The in-app web view currently loads HTTP subresources inside HTTPS pages, because its mixed-content setting allows everything. We want mixed content blocked, so HTTPS pages only pull in HTTPS resources and behave the way a regular browser would. This should be verified by a test.

In HomeFragment, the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. It does this right before enabling JavaScript, window opening and file access. As a result, any page loaded over HTTPS can still fetch scripts, images or frames over plain HTTP. The fix is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW there. I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because the compatibility mode still lets some passive content through, and the request is to stop mixed loads outright. Pages that depend on HTTP assets may partly break. That is acceptable, but it is worth noting.

ReviewBrowserTest already gets hold of the ReviewHomeFragment and its first fragment's WebView. ReviewHomeFragment probably reuses the HomeFragment setup. So before any search runs, the test can assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That pins down the setting on the web view users actually reach, and it needs only an extra WebSettings import in the test.